Our UI tests simulate touches through three separate helpers: one for installer screens, one for plain views, one for popups and dialogs. They overlap, and a test in one module cannot easily use another module's helper, so the same screen-touch logic is probably kept in several places and may drift apart. I want one shared helper that every module's tests use both to tap a view the way a finger would and to get the on-screen rectangle a view actually occupies. It should work for activity views, popup windows, dialogs and list rows, and existing tests should keep their checks unchanged.

Right now the DC system pages test imports InstallerTouch from the s1installer package and calls two things on it: shown(view), which returns a Rect that the test uses for overlap and ordering checks, and tap(view), which stands in for a real finger press. Other suites do the same job with other classes. SystemListMeTest uses ViewTouch from com.galrador, and PermissionHelperTest in the widget module uses PopupTouch from the common popup package to tap icons and buttons inside a MessageDialog. So one idea, "touch this view as a user would and make sure it is really on screen", exists as three helpers.

That is the actual problem. Each copy probably handles a slightly different case: installer activities, plain views, popup or dialog windows. A fix to one, such as how hit-testing treats a view in a separate window, will not reach the others. The widget module also cannot reach a class that lives under the s1installer package, which is probably why PopupTouch exists at all. I want a single helper under the shared com.galrador package, alongside ShadowMMKV, with the same shown and tap calls, so every suite names one class. I'll call it ScreenTouch.

The alternative the code suggests is keeping InstallerTouch as the main helper and having the others delegate to it. That keeps the dependency pointing the wrong way, since widget-level tests would lean on an installer class. Keeping PopupTouch as the base has the same problem in the other direction: its package is about popups, yet plain activity views need it too. A neutral root-package class that both the installer and widget test source sets can see is cleaner. I still need to check how the ShadowMMKV test code is shared between modules and put the new class where both can compile against it.

The merged helper has to cover every case the callers use. In this file that means views inside a started activity, rows of a RecyclerView laid out in a list, a toolbar icon, and the content of the latest PopupWindow, including its close icon and a list row inside it. Elsewhere it means a dialog's views and a checkbox inside a popup. So shown must work out the rectangle in the coordinates of whatever window holds the view and still fail when the view is not really visible. Tap must deliver the touch through that window, not only through the activity's window. If the helper only handles the activity root, the popup and dialog taps would break.

The rest is mechanical. Every caller switches to the new import: this test, S1DeviceMainActivityTest, S1DeviceResetActivityTest, SafetyCustomSettingsActivityTest, ElectricityCostPlusActivityTest, SystemListMeTest, PermissionHelperTest, and any other suite that uses the old names. Then I delete InstallerTouch, ViewTouch and PopupTouch so nobody goes back to them. Only the class name at each call site changes, because the method names and the Rect return stay the same.

The existing assertions are the main guard. The five figures here must not intersect, list row 0 must end above row 1, popup taps must start DcEcoDeviceBindActivity, and the dialog taps must set the bottom icon and store the never-again key. All of these should pass unchanged under the new helper. A few direct tests of the helper are worth adding too: tapping a view that is gone or hidden must fail, tapping inside a PopupWindow and inside a Dialog must fire the click, and shown must return the view's real on-screen bounds.